Our view model registration modules key each view model by a hand-written string copy of its fully qualified class name, and the same string must also appear in the key set. Any rename or package move silently breaks lookup unless both strings are edited to match. We want each view model registered by its class itself, so the compiler keeps the keys correct and lookup survives refactors.

Right now ViewModelVisitorOrderPageFragment_HiltModules has two modules. BindsModule puts the view model into a ViewModel map with @StringKey and the literal "info.melvanix.android.kotlin.viewModel.visitor.ViewModelVisitorOrderPageFragment". KeyModule adds that same literal to a string set with @IntoSet. The comments even warn that both must match character for character, and nothing checks it. A typo, rename or package move compiles fine, and the view model is then never found at runtime. The same pattern repeats in the sibling modules for ViewModelDaryaftFragment, ViewModelPermission, ViewModelUnpaidFactors and the rest, so they all get the same treatment.

I'm switching both bindings to @ClassKey(ViewModelVisitorOrderPageFragment.class), which the compiler resolves and refactoring tools update. To keep these entries apart from any other ViewModel map, I qualify the binding with @HiltViewModelMap. The key module becomes a qualified map of class to boolean under @HiltViewModelMap.KeySet that just returns true, rather than a set of strings. The now-stale comments about keeping strings in sync go away. Whatever consumes these multibindings probably expects string keys, so it still needs a look and must be moved over to these qualified class-keyed maps. A test should check that each view model resolves through the new maps and that the key map and the binding map hold the same classes.